Two things in the audio player screen misbehave. The "Go to current track" menu item always says "There is no current track", even while a track is selected and playing. It should scroll the playlist so that track comes into view, and show the message only when there really is no current track. Also, the blinking current-time display can stay hidden after pausing, since the blink may stop on its "off" phase, leaving no visible position. A paused player should always show its time. Finally, once track info arrives, its leftover pending request state should be cleared so it is not carried over when the screen is recreated.

Today the goto_current_track branch of the menu handler does one thing: it shows the no_current_track toast with Toast.LENGTH_LONG and marks the item handled. It never looks at the playlist, so the item does nothing useful. The activity already keeps a playlist with getCurrentIndex() and a layoutManager for the recycler. So the fix is to scroll to that index when the playlist exists, the index is zero or higher, and the layout manager is set. In every other case it falls back to the existing toast. I'll use scrollToPosition rather than a smooth scroll. It is enough to bring the row on screen, and it takes effect on the next layout, which is easy to check without running animations.

The blinking problem is in the three places that call blinker.stop() when playback pauses or stops. The blinker toggles currentTimeView's visibility. Stopping it at an arbitrary moment can freeze the view at GONE or INVISIBLE, so the paused position disappears. Right after each blinker.stop() I'll set currentTimeView to VISIBLE, guarded by a null check like the blinker's own check. I'll do this at the stop sites rather than inside the blinker. Those are the points where the activity decides the display must be steady, and whatever blinker.stop() does internally still needs a look before I rely on it.

For track info, StreamResultEvaluator.onTrackInfo removes dialog 3 and shows dialog 2. It leaves the activity's trackInfoTask and pendingItem set, and trackInfoScrollY keeps whatever the previous dialog left. After a result arrives I'll null out the task and pending item and reset the scroll to zero, so a fresh dialog starts at the top. A recreated activity then won't think a request is still outstanding.

Edge cases: goto with nothing selected must still toast. Goto when the current row is already visible should be a harmless no-op scroll. Pausing while the time view happens to be visible must not change anything.

Tests should pin each of these. For the menu, the test first checks the toast with no selection. Then it clicks row 2, checks the share text names "Night theme track3.wav", and measures the list at twice row 0's height so only rows 0 and 1 are laid out. It asserts findViewByPosition(2) is null, resets ShadowToast, triggers goto, and asserts row 2 is now laid out and no toast appeared. To make the list height adjustable I'll split the measure-and-layout code out of row() into a list(height) helper, with row() still using 1600. For the blinker, the test idles the main looper in 500 ms steps until time_current is hidden, then pauses. After another 1000 ms it asserts the view is visible. The recreate test should assert screen.pendingItem is null after idling.